When an item is added to the cart from the home page's "popular now" dialog, the home page badge updates but the dialog's own cart badge keeps showing the old count. The dialog's badge should refresh too, so the user sees the new quantity while the dialog is still open.

Right now `updateCartBadge(int count)` in MainActivity refreshes only the home page fragment's badge and the menu fragment's total. The popular-now dialog is hosted as a child of `homePageFragment`. The activity never reaches into that child fragment manager, so the dialog's badge goes stale. Adding from the dialog grows the cart and the home badge, but the dialog still shows the previous quantity.

The activity is already the single place that fans out cart updates, so I'll extend it there. Inside the existing home-page branch, I'll look the dialog up by the tag "PopularNowDialogFragment" in `homePageFragment.getChildFragmentManager()`. If it exists and has a view, I'll call its `updateCartBadge()`. The tag has to match whatever the home page uses when it shows the dialog, so that still needs a look. The null checks cover the case where the dialog isn't open. The test should open the dialog, add an item, and assert the dialog's `cartQuantity` reads "1" and is visible, alongside the home badge.